The activities reach their generated view binding through a field just called `binding`. That name is vague next to other kinds of binding in the code. It should be renamed so it clearly means the view binding, used the same way everywhere, with no change to what any screen shows or does.

Right now `changeUi` in this location-search activity does three things in order. It gives `binding.searchView` the rounded translucent background `background_rect_round_alpha_6dp`. It sets the search view's layout height to `DimenUtils.dpToPx(40.0F)` cast to int. Then it attaches the `ThemeEventBus` observer. The hourly, data-source and manage activities use the same `binding` field in the same way, so the field probably lives in a shared base activity. Renaming it to `viewBinding` there means every subclass has to follow, or the build breaks.

I could leave a `binding` alias in the base class so subclasses keep compiling. But then two names point at one object, and the vague name would stay in use. So I am renaming every use instead. Some references in the other activities sit inside lambdas, such as the `post` callback in the hourly base, so those need the new name too. This is only a rename. The order stays the same, with the background set before the observer is attached, and the 40 dp height does not change. A check should confirm that the project compiles with no `binding.` references left. It should also confirm that the search box still gets the rounded background and the 40 dp height.